On the agent upgrade screen, the left and right arrows do not always move between the province, city and area agent pages. A left click on one page state and a right click on the initial state do nothing, so users get stuck. Tapping an arrow before the rank list has loaded can crash the screen. The city agent's first income line also shows the wrong figures, with the wrong upgrade fee and a profit-share percentage taken from the wrong field. Every arrow press should change page, early taps should not crash, and the city income text should show the right numbers.

The screen keeps its position in `currentPage` as a string, '0', '1' or '2', and `rankType` says which agent level the page stands for. Each arrow handler checks `currentPage`, then scans `rankLists` for the entry whose `rank` matches and fills in price, name, activation-code quantity and income text. Today `iv_left` handles only '0' and '1', so a left press on '2' does nothing. `iv_right` handles only '1' and '2', so a right press on '0' does nothing. From the user's side the carousel looks stuck at those ends.

I want the arrows to wrap. On the left, '0' and '2' both go to the province page, and '1' goes to the city page. On the right, '1' goes to the city page, and '2' and '0' both go to the area page. Widening the existing conditions gives me this, and it is better than adding new branches that would copy the same block of view updates. '0' is probably the state before the user has moved at all, so folding it into the nearest branch on each side keeps the behaviour predictable. I still need to check that each branch sets `currentPage` to the page it shows, so the next press starts from the right place.

The crash comes from `rankLists` staying null until `setProxyRankList` stores a non-empty list. Every branch loops over `rankLists.size()`, so an arrow tap before the presenter answers throws. Starting the field as an empty `ArrayList` means the loop simply does not run. When no entry matches, the branch's fixed labels are set, such as the "县级代理" fallback name, and the fields the loop would fill keep whatever the previous page showed. That last part is already how things behave when the list loads but has no matching rank, so it is nothing new. I still need to look at whether `setProxyRankList` replaces the field or adds to it, because either way works with a non-null start. The comment above the loop should stop saying the list stays null.

Both city-page branches build `tv_city_info1`. The left-arrow one uses `cost` as the upgrade fee and `ma3` as the profit-share rate. The right-arrow one already uses `ma3` as the fee but still takes the rate from `ma3`. The `tv_city_info2` line next to it pairs `ma1` with `fr1`, which shows the intended pattern: `ma3` is the amount and `fr3` is the rate. I am changing both branches to `ma3` and `fr3` so they match each other and match the second line. `Double.parseDouble` will now read `fr3`, so if the server ever leaves that field empty or non-numeric, the same parse failure that could already happen with `fr1` applies here too.

The comment in `onGetAddressArea` says the label shows the two ids joined together, but `AreaWheelDialog2` fills the last two arguments with names. So the label actually shows the province and city names, and that text is what `tv_commit` submits. I am only fixing the comment. Whether `ProvinceId` and `CityId` really should hold names needs a separate look at the dialog and at the submit call.

A test should check each arrow from each of the three states and confirm the page it lands on, including left from '2' and right from '0'. It should press an arrow while `rankLists` is still empty and confirm nothing crashes. It should also feed in a city entry with different `cost`, `ma3` and `fr3` values and check that `tv_city_info1` shows the `ma3` fee and the `fr3` percentage from either arrow.